Calling stopScan on the Bluetooth scanner clears far more than the scan timeout. It wipes every pending task on the shared main-thread handler. That includes a pending connect timeout and callbacks that were posted for delivery, so a connection attempt can lose its timeout and queued results can silently vanish. Stopping a scan should cancel only the scan's own timeout and leave all other scheduled work on the main thread untouched.

When discovery starts, BluetoothScanner schedules a timeout with mainHandler.postDelayed. After scanTimeoutMs it checks isScanning and, if the scan is still running, either retries or reports that the maximum retry count was reached. stopScan returns early when not scanning. Otherwise it calls mainHandler.removeCallbacksAndMessages(null), sets isScanning to false and cancels discovery. A null token means "everything", and mainHandler is shared across the object, so a connect timeout and any posted callbacks get dropped along with the scan timeout. The old comment says as much.

The simplest fix is to tag the scan timeout so only that task can be removed. A plain Runnable field passed to removeCallbacks would work. But the timeout is an inline lambda, and I'd rather keep it inline than hoist it. Handler.postDelayed with a token object is only available from API 28, so I'll use HandlerCompat.postDelayed, which handles older versions. The token is a private Any() field, and stopScan passes that token to removeCallbacksAndMessages. Only messages carrying that token are removed, which leaves the connect timeout and callbacks alone.

There's an edge case. If discovery finishes naturally and stopScan runs first, the timeout is now removed precisely. If it somehow still fires, the isScanning guard makes it a no-op. If startScan runs again during a retry, a new timeout with the same token gets posted. That's fine because only one scan runs at a time. A test should schedule a connect timeout, start and then stop a scan, and assert that the connect timeout still fires while the scan timeout does not.